Screens built on the shared presenter-based activity have no common way to open a story's detail page. Each one would have to wire its own navigation to that page. Any such screen should be able to open a story's details given only the story ID, with consistent routing behavior everywhere.

BasePresenterOpenActivity is already the base that subclasses use for shared behavior. It knows about PlayManager, WebActivity and the quick-controls fragment, whose visibility it toggles with hide and commitAllowingStateLoss. It has nothing for getting to a story's detail screen, so each subclass that lists stories would need its own router or intent code. The project already has a routing helper, ArouterUtil. I'll add a public openStoryDetailActivity(String storyId) that hands the ID to ArouterUtil.openStoryDetail. Keeping the route path and parameter key in one place beats having every activity build its own route. I probably need to confirm that openStoryDetail exists in ArouterUtil and that the detail route is registered.

A null or empty storyId is passed through as-is. Whether the detail page copes with that still needs a check. A test should confirm that calling the method routes to the story detail destination and carries the given ID.